When a price table is selected (for example "tp-lanches"), the products and services list shows every product of the company, not just the items in that table. With a table chosen, only the products that table contains should appear, so users see the right catalogue.

Today the DAO queries that list products LEFT JOIN ItemTabelaPreco on the company reference alone. Every table item of the company then matches every product. So the filter "itp.precoReferencia IN (:precosReferencia)" passes any product as long as the company has at least one item in the chosen table. The join has to tie each item to its own product as well, by matching ps.produtoServicoReferencia to itp.precoReferencia. I could move the check into a subquery or an EXISTS clause. But fixing the ON condition keeps the query's structure and its parameters as they are.

Both queries need this, the one by informacao and the paged listing. The generated DAO implementation must match them. When no table is chosen (filtrarPrecos = 0), every product should still be listed. Products with several table items could still come back more than once, which still needs a look. The test syncs the table items, sets "tabelapreco" to "tp-lanches", opens the list, waits until rows load and the dialog closes, and expects only "Misto quente".